Several detail screens, including the customer project detail activity, pass raw integer resource IDs for their layout, the title-bar "more" icon and the delete success/failure toasts. These numbers break silently whenever resources are regenerated. They should refer to the named resources instead.

In AppCustomerProjectDetailActivity, getLayoutId returns 2131427394, the title bar's right-3 icon is set with 2131558649, and the delete callback calls showToast with 2131689722 on ResultCode 0 and 2131689721 otherwise. These literals only hold while the generated R values stay the same. Adding or renaming any resource can shift them, so the screen could inflate the wrong layout or show the wrong text with no compile error. Other detail activities carry the same 2131558649, 2131689722 and 2131689721 literals, so they get the same fix at the same time.

I swap each literal for its symbolic reference. The layout becomes R.layout.activity_app_customer_project_detail, the icon R.mipmap.mord_list, and the toasts R.string.res_delete_success and R.string.res_delete_failed. Behaviour should not change. The icon still starts hidden, success still finishes the activity, and a JSONException is still only logged. Some sibling files also need an import of com.selnerio.esh.R, and I should check whether this one already resolves R. The test that matters is that the module compiles and the screen inflates correctly.